When the custom dress screen gets a connection-state update, the verbose log line under the "CustomDressActivity" tag comes from a supplier class that is being retired from the earphone repository package. The callback should keep logging that state the same way and still close the screen on state 3.

In the case-11 branch of DeviceUiCallback, I cast p0 to a Number to get the connection state and treat the receiver as CustomDressActivity. I log lazily through LogUtil2.verbose with StateLogSupplier(connectionState, 10), then call finish() when the state equals 3. Across the project these shared logging and lazy-init helpers are being reshuffled. Some callers now get differently named classes, and one caller now builds its message string inline. StateLogSupplier is one of the classes going away, so this call site has to point at its replacement, LogMessageSupplier2, in the same earphone package.

I keep the lazy supplier instead of formatting a string in place. That way the message is only built when verbose logging is on, and the (state, 10) selector keeps its meaning, which probably picks the message template. Only the import and the constructor name change. The finish-on-3 logic stays as it is. LogMessageSupplier2 should get a check that, with selector 10, it produces the same text StateLogSupplier did. A test should also confirm the activity still finishes on state 3.